LBMessageHelpers casts the result of NwDataUtils.documentToObject to NwGenericObject in two places. The cast is redundant and clutters the code, and it may trigger compiler or IDE warnings. The code should read cleanly with the same behaviour.

There are two places in LBMessageHelpers that turn a document into the associated record. One is the builder that builds a message from a document. The other is the loop that attaches the input record to each FormattedErrorMessage, or clears it when inputDocument is null. Both call NwDataUtils.documentToObject(NwGenericObject.class, ...) and then cast the result to NwGenericObject. Since the class literal is passed in, documentToObject is probably generic and returns T. If so, the cast does nothing and only adds noise. I still need to check its signature to confirm that the calls compile without the cast.

The fix is to drop both casts and leave the calls as they are. Keeping the casts and suppressing the warning is the other option, but that hides the issue rather than removing it. In the ternary, null on one branch and an NwGenericObject on the other still gives NwGenericObject, so the null case keeps working. Nothing else in the class needs to change. Existing tests should still pass, with setAssociatedRecord getting the same object as before and null when inputDocument is null.